The chat holders that build composable lambdas at class load still reference a lambda wrapper type under an old name and package. The rest of the app now builds these lambdas with `X.a_2`, so chat is out of step. Bring it in line so that all holders use one consistent type.

`ChatDefaults` builds two lambdas, `defaultStyle` and `compactStyle`, in its static initializer. It wraps `ChatListSpacer.instance` and `ChatScreenContent.contentInstance` with fixed keys 1001046273 and 1157651743, and the tracking flag is false. Both fields are declared as `composables.ComposableLambda`. The consent, onboarding, profile and action-sheet holders, plus `ChatStyles`, all move to `X.a_2` with the same three-argument constructor. So this class has to follow. Otherwise anything that passes `compactStyle` on, such as the theme call in `UiComponents.previewScreen`, would probably not type-check against the wrapper the theme expects.

I only change the import, the field types and the two constructor calls. The keys stay exactly as they are, because they act as composition identities and must stay stable. The false flag and the wrapped content objects also stay unchanged. A test should confirm that both fields are `a_2` instances built with those exact keys and contents.